The dynamic barcode check-in code has names that say "internal" where they mean "interval". The refresh-interval getter on the club check-in features use case, the presenter's periodic refresh method and the job field that backs it all carry this mistake. The view's pager-indicator hide method also repeats "Pager" in its name. These names mislead readers about what the code does. They should say what they mean, with no change in behaviour.

At present the presenter calls checkinFeaturesUsecase.getDynamicBarcodeRefreshInternal(). When the value is above zero and the member is ABC or MOSO, it hands the value to refreshBarcodeInternal. Any earlier job held in refreshInternalJob is cancelled there, and a new loop is launched that runs while the coroutine's own isActive holds. Every other member gets a single loadBarcode(). The value is an interval, so "Internal" reads like a visibility or scope word and hides what the method does. I rename the getter to getDynamicBarcodeRefreshInterval, the method to refreshBarcodeEveryInterval and the field to refreshIntervalJob. I keep the refresh method distinct from the existing loadBarcode so the two paths stay easy to tell apart. In the same pass I fix hidePagerPagerIndicator to hidePagerIndicator, to match showPagerIndicator.

These are pure renames across interface boundaries, so every implementer and caller has to move together. That means IClubCheckinFeaturesUseCase, its implementation ClubCheckinFeaturesUseCase, ICheckinBarcodeTabbedView, CheckinBarcodeTabbedView, and the test stub view in CheckInTest. Any other mocks or fakes of these interfaces probably need the same update, and I still need to search for them. The behaviour must not change. The condition for the periodic refresh, the cancel-then-relaunch of the job, the loop tied to the coroutine's isActive, and the indicator toggle on barcodes.size > 1 all stay as they are. Existing tests should pass once they use the new names, with no new assertions needed.